The forgot-password new-password screen hardcodes the minimum password length as a literal 6, as do other password checks in module_main. The minimum should come from the shared configuration, so that every password screen enforces the same rule and it can change in one place.

ForgetPwdNewPwdPresenter checks fields in order: the new password, then the confirmation, must not be empty. Then the new password must be at least 6 characters and at most 16. The minimum is a bare literal. Register, edit password and the other forgot-password presenter each carry their own copy of the same number, and a comment in RegisterPresenter already notes that it matches Config.PASSWORD_LENGTH_MIN. I'll import Config and compare against PASSWORD_LENGTH_MIN, keeping the strict "less than" so the accepted lengths stay the same. The length is still counted untrimmed.

I'm leaving the upper bound of 16 as a literal here. I'm also leaving the error strings alone, even though their text names 6. If the constant ever changes, those messages will need a look. The other presenters get the same swap, along with the name, address, email and serial-number limits. A test should pin down that a 5-character password is rejected with the minimum-length message and a 6-character one gets past that check.